The exam notification detail list is out of step with the paging base class and the API. Its view model declares PagingViewModel2's type arguments in the wrong order, overrides an outdated hook, and calls an outdated article endpoint. The screen should page its remind articles correctly again.

Today ExamNotifyDetailViewModel extends PagingViewModel2<Int, Article> and overrides load(pageKey, pageSize, callback), which fetches through getRemindArticles. The paging base class has probably been reworked. It now seems to take the item type first and the key type second, to expect a loadPage override, and the API exposes the remind articles as getRemindDetail. I swap the type arguments to <Article, Int>, rename the override, and switch to the new endpoint with the same arguments: remindType, remindId, pageKey, pageSize. I don't add an adapter layer for the old names, since that would only hide the mismatch.

The error handling stays as it is: the page is marked failed only on HTTP errors. The activity has to follow too, because it binds rows through getItem3 instead of getItem. A test should check that loadPage passes the key and size to getRemindDetail and reports the returned articles.